The Robolectric job tests still carry job codes such as E15, E13/E14, E7/E8, T2, T22 and A1, in their class doc comments and in the comments after @Test. These codes mean nothing to someone reading the test file on its own. The codes should be dropped so each test describes itself in plain words. No test's behaviour should change.

In ConsolidatedJobsTest, the class comment opens with "Job E15:", and each @Test is tagged "// E15" or "// E15: …". The other job tests do the same: ReportCardJobsTest uses E13/E14, HolisticJobsTest E7/E8, AttendanceJobsTest T2/A1 and StudentProfilePdfJobsTest T22. The test names already say what each test does, and the codes are probably tied to a job list that a reader of the code does not have. So the codes add noise rather than meaning. I could map each code to a name or link it somewhere, but that only keeps the dependency alive. Deleting the prefix is simpler.

In each class doc comment I strip the job code and keep the sentence, rephrasing where two jobs were joined, for example "A teacher fills in report cards …; a principal creates …". For a bare tag like "@Test // E15", I drop the whole comment. Where a tag had a note after the colon, I keep the note, such as "the promotion record tab" or "picking another class drops the group and the exams chosen…". These are comment-only edits, so test bodies, names and assertions stay exactly as they are, and the existing tests should still pass unchanged. I apply the same rule to the other job test files so they read consistently.